On devices whose default locale has special casing rules, such as Turkish, the ".gif" extension check in the home top banner loader can give the wrong answer. Some animated GIF URLs may then not be detected and will not animate. The check should behave the same whatever locale the device uses.

In HomeTopBannerLoader, when the url is a String and the view is a GifImageView, the code lowercases the URL with toLowerCase() and tests endsWith(".gif"). A GIF is downloaded as a file through Glide and decoded with GifDrawable so it animates. The no-argument toLowerCase() uses the device's default locale. Under Turkish or Azeri rules, an uppercase "I" becomes a dotless ı rather than "i", so a URL ending in ".GIF" no longer matches ".gif". It then takes the non-GIF branch.

I'm passing Locale.ROOT so the lowercasing is locale-neutral, and importing java.util.Locale. I prefer this to regionMatches with ignoreCase because it keeps the existing shape of the check, and the same fix applies unchanged at the other places that use the same pattern, such as AdvertActivity and ImageUtil.loadGiftImage. A test should set the default locale to Turkish and confirm that a URL ending in ".GIF" is still treated as a GIF.